The code still explicitly casts the results of findViewById to types like RecyclerView, CameraView, TextView and SwipeRefreshLayout across fragments and adapters. These casts are redundant now and clutter the code and lint output, so they should be removed everywhere.

In PickerSheetFragment, onCreateView assigns galleryView by casting the result of view.findViewById(R.id.gallery) to RecyclerView. The method that stops the preview does the same with a CameraView cast on R.id.camera_preview. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably lint or the IDE flags them as redundant. Dropping them is purely cosmetic. The declared types of galleryView and the local cameraView are unchanged, so behaviour stays identical, including the null check on cameraView and both permission checks.

I am applying the same cleanup across the other fragments and adapters, such as PostListFragment, FilesFragment, the poll fragments and the view holders, so the style is consistent. Calls whose result goes into a plain View, or is used only for setOnClickListener, need no change. No new test is needed. Compilation confirms the inferred types, and existing UI tests should still pass.